In the Booth visualiser, the boolean field `b` gives no hint of its meaning. It records whether the row passed to `conversione` was all zeros, and the matrix-building loop depends on it. Anyone reading that loop has to trace back into the two's-complement routine to understand it. The flag should carry a self-explanatory name, with behaviour left unchanged.

Today `conversione` resets `b` to false on entry. It then counts the bits in the input row and sets `b` to true when that count is zero, meaning an all-zero row. The loop that fills `Matrice` uses `!b` as one of its guards alongside the bounds on `j`. So `b` really means "the last row converted was all zeros". A single letter hides that, especially in a class that also has `booty` and `bit_sign`.

I'm renaming the field to `zero`, which states exactly that condition. I'm keeping it a field rather than having `conversione` return it, because the matrix loop reads it later, outside the call, and changing that flow would risk behaviour. The Javadoc for `conversione` mentions the flag by name, so it has to be updated too. I should check the rest of the class for other uses of `b`, and make sure no local variable named `zero` would shadow the field. The behaviour is identical, so rendering with an all-zero multiplicand should be unchanged.